The exit-emoji dialog in chat is out of step with the rest of the app and cannot be built or run properly. It refers to `R` and the `ExitEmoji`/`TulipAmpli` types under a package the app no longer uses, while `TULIP` already comes from `com.alsarel.tulip`. It also uses a networking layer and TULIP request names that no longer match what the app uses elsewhere. Its Fragment, Dialog and TabLayout calls go through unclear short names. The dialog should again check room status, load exit emojis, send the chosen one, page between tabs and close as before.

Today the dialog mixes two worlds. `TULIP` is imported from `com.alsarel.tulip`, but `R`, `ExitEmoji` and `TulipAmpli` come from `com.company.tulip`. The network callbacks are anonymous `ApiCallback` classes with `onTextFailure`, `onObjectFailure`, `onArrayFailure` and `onObjectSuccess`, and they take `app.http.Header`. The other screens changing alongside this one, such as the selfie dialog and the chat room activity, use loopj's `JsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. So this file has to follow them, or it no longer lines up with the shared TULIP request methods.

The fragment code also calls methods with unclear names: `a0` for string lookup, `W1` to close, `Y1` to reach the dialog, and overrides called `B0`, `R0` and `w0`. The TabLayout code has the same problem, with `.a()` on the mediator, `c(...)` with a `TabLayout.d_2` listener, `tab.f()`, and `C(v(...))` for selecting a tab. From how each is used, I read them as `getString`, `dismiss`, `getDialog`, `onDestroy`, `onResume`, `onCreate`, `attach`, `addOnTabSelectedListener` with `OnTabSelectedListener`, `getPosition` and `selectTab(getTabAt(...))`. Overrides with names the framework does not know would never be called by the lifecycle, so the window sizing in the resume hook would silently not happen. I will map each one to its real AndroidX or Material API name.

For the listener I have to assign the three callbacks correctly. The one that updates `selectedIndex` is the selected callback, and the two empty ones are reselected and unselected. The comments already say that only the selected callback updates `selectedIndex`. I keep that, so the mediator-linked swipes still flow through it.

On the network side, I move all three requests onto `JsonHttpResponseHandler`. The text, JSON-object and JSON-array failure cases become the matching `onFailure` overloads, and the object success case becomes `onSuccess`. The room check has no array-failure handler today and I leave it that way. The TULIP entry points now have different names on the TULIP side, so the calls become `putCloseRoomRequest`, `getEmojis` and `putEmoji`. I should confirm each of these takes a `String` room id, a bare handler, or `RequestParams` plus a handler respectively. `RequestParams` itself switches to loopj's class; the `room_id` and `exit_emoji_id` keys stay as they are.

The behaviour inside the callbacks does not change. On the room check, a status of 0 closes the activity. Any other status turns fullscreen off, shows the refresh message and dismisses the dialog. A non-zero status on the emoji load stays silent, as the existing comment describes. Sending still shows the confirm dialog on status 0, and otherwise the retry message. The previous and next buttons keep their clamps: `Math.max(0, selectedIndex - 1)` and `Math.min(tabCount - 1, selectedIndex + 1)`.

One thing still needs a look: `getDialog()` in `onResume` and `onViewCreated` assumes `TulipBaseFragment` is a DialogFragment that is shown as a dialog. Otherwise the window lookup would hit null.

A test should pin down a few things. Resuming the dialog sizes the window to 90% of the display width, centres it and gives it a transparent background. Touching outside does not cancel it. Selecting tabs through the buttons stops at the first and last tab. The emoji id sent as `exit_emoji_id` follows the selected tab. A non-zero room status dismisses the dialog, while status 0 closes the activity.